The address selection screen in checkout has three problems. If the address response arrives with a null address list, the screen crashes instead of showing the prompt to add a new address. If the totals come back without a discount value, rendering them crashes. The observers for shipping methods and shipping totals are bound to the activity, so they outlive the fragment's view and pile up each time it is recreated. The screen should degrade gracefully in both null cases and not leak observers.

In the address response handler, `list?.isNotEmpty()!!` force-unwraps a nullable Boolean. A null `address` list therefore throws a null-pointer exception, and only a non-null empty list reaches the else branch that shows the add-new-address prompt. The discount check has the same flaw. `discount?.value!!.contains("-")` throws when `totalSegment`, `discount` or `value` is null. I want both comparisons written as `?.… == true`. Then null falls into the false branch. For the address list, that means the prompt appears. For the discount, the label and visibility update as they do today for values without a minus sign, and the amount text keeps its previous contents. I'm not changing that branching, only removing the crash.

In `onShippingMethodSelection`, `shippingMethodsList` and `shippingMethodTotalInformation` are observed with the activity as owner. The existing comment notes they build up every time `onActivityCreated` runs. Each new view then adds another live observer that submits to adapters and toggles the progress bar, and the older ones may still reference a destroyed view's adapters. Switching the owner to `viewLifecycleOwner` removes them with the view. I'll keep the surrounding `activity?.let` blocks so the change stays small, even though they're now redundant. I'll rewrite both comments to describe the new behaviour.

Tests should cover three things. A response whose first item has a null `address` should set the add-new-address visibility rather than throw. A totals segment with a null discount value should render without throwing. Recreating the fragment view should not multiply the shipping observers.